The login-redirect click handlers call their back-reference by a different name in each place: `host`, `registration`, `owner`. The enclosing objects are called `owner` as well, which gives chains like `host.owner.activity`. That hides what each hop refers to. The field names should be consistent and say what they hold, so the redirect path is easy to follow.

Right now `LoginRedirectListener` holds a `PasswordUpdateListener` in a field called `host`. Its `onClick` builds an Intent to `LoginActivity` through `this.host.owner.activity`, starts that activity, and finishes the old one. The name `owner` refers to a `ResetPasswordTask`, so the chain doesn't tell you it goes listener → task → activity. The sibling handlers make it worse: `LoginRedirectClickListener` uses `registration.owner.register`, and `HomeClickListener` uses `owner.owner.outer`. I'm settling on `listener` for the dialog handler's back-reference, `task` for the listener's reference to its task, and `activity` at the end.

This is a rename only, and the navigation behaviour does not change. Because `PasswordUpdateListener.owner` becomes `task`, every reader of that field has to change with it. The registration and reset-password listeners, and probably the tasks behind them (`owner.register`, `owner.outer` become `task.activity`), need the same update, so I'll have the compiler find every remaining reference. No new test is needed. Tapping "Login Now" still opens `LoginActivity` and finishes the current activity.